The shared Unity player activity base class now lives in the top-level com.sy.sdk package rather than com.sy.sdk.unity, so that region-specific activities, starting with the Chinese build, can extend one common base. This file still imports it from the old package, so the build breaks until the import follows the move.

This file imports SQUnityPlayerActivity from com.sy.sdk.unity next to SQUnityCallback, which stays in that package. The base activity is moving up to com.sy.sdk so that each region can have a thin subclass. The new SQChinaUnityPlayerActivity, for example, extends it and overrides createSQCommonSdk to return an SQChinaSDKImpl and getSDKType to report SQSDKType.CHINA. Once the class moves, the old import no longer resolves.

The fix is only an import change: point it at com.sy.sdk.SQUnityPlayerActivity and leave the SQUnityCallback import as it is. Nothing else in this file needs to change, assuming no other class in com.sy.sdk.unity shares that simple name. Every other import of the old path, and any manifest entries that name the activity class, still needs a check. A compile of the module is the real test. A further check that the China activity launches and reports the CHINA type would confirm the wiring.